The Robolectric test suites each create activities their own way: some call Robolectric's builder directly, others go through a private helper in the home test base. Row lookup and similar helpers are also private to that base. Activity creation and view helpers should be shared across all test classes, so tests read alike and stop duplicating setup.

The messages test creates HomeMessageActivity by calling Robolectric.buildActivity(...).setup().get() inline. StartTest does the same for MainActivity. HomeTestBase keeps its own open(Class, Intent) wrapper, along with row, shows, tapRow, click and text. Those helpers only reach the home tests, even though AppTestBase already offers open(Intent) and other shared plumbing. I plan to add a launch(Class) to AppTestBase that builds, sets up and returns the activity. I'll move row, shows, tapRow and text there too, and have every suite call them.

HomeTestBase then loses its open(Class, Intent) overload. main() moves to launch(), and next() moves to the base's open(started(...)). Probably other subclasses still call the removed overload or the old helpers, so I need to check them. In this file I'll replace the inline builder with launch(HomeMessageActivity.class) and drop the Robolectric import. The test still looks up lv_msg and waits for the "Amy关注了你" and "Ben关注了你" rows, so it should behave the same, now through the shared row().